The letter side bar does not behave as users expect. Touching the '#' entry at the top does nothing, and dragging a finger along the bar only changes the highlight and the popup letter while the list never scrolls. The drawn letters can also drift away from where touches land when the height does not divide evenly. Every entry, including '#', should be selectable, dragging should report each new letter, and drawn positions should match touch positions.

In onDraw, the per-letter height is the drawing height divided by letters.length, rounded up with Math.ceil to an int. The touch handler probably maps the y coordinate to an index without that rounding. So when tempHeight is not a multiple of the letter count, each drawn slot is slightly taller than its touch slot, and the error grows toward the bottom. With the 570 px example (540 / 27 = 20) it divides evenly, so this only shows at other sizes. I will make singleHeight a float from a plain division. The code that uses singleHeight to place each letter still needs a check that it works with a float.

In dispatchTouchEvent, both ACTION_DOWN and ACTION_MOVE accept only c > 0, which rules out index 0, the '#'. I will change both checks to c >= 0 while keeping the c < letters.length bound, so out-of-range indexes from touches above or below the bar are still ignored. ACTION_MOVE also never calls listener.onTouchChanged. It only updates choose, the toast and the highlight, so dragging does not move the list. I will add the callback there, passing the action as ACTION_DOWN already does. The outer oldChoose != c && listener != null guard stays, so without a listener a move still changes nothing. Tests should check that '#' fires on down and on move, that a drag across several letters fires once per change, and that touches at the top and bottom edges select the letter drawn there.